The statistics card classes in ForumStatisticsFragment override card-library callbacks through single-letter methods named `a`. That makes it unclear which hook each one implements: header setup, the empty-view toggle, item click, or child row rendering. Readers and maintainers need these overrides to carry the library's descriptive callback names, matching how the account fragment's cards read.

Right now the header card's `a(View)` fills the thumbnail and title, `initCard` calls `a(false)` to turn off the empty view, the row item's click listener implements `a(ListObject)` to show a Toast with the value, and the card's `a(ListObject, View)` renders each child row from the child layout. All four share one name and differ only by signature, so it is hard to see which library hook each one is. I will rename them to `setupInnerViewElements`, `setUseEmptyView`, `onItemClick` and `setupChildView`. These are the callback names CardHeader, CardWithList and its OnItemClickListener expose, and ForumAccountFragment's cards are being renamed to the same names.

This works only if the library classes declare exactly those names. I need to check that, or the `@Override` annotations will fail to compile and the callbacks will stop firing. Other subclasses or callers still using `a` need a look. A test should confirm the header renders, the rows bind label, value and icon, and tapping a row shows the value Toast.